The FAQ essence screen (no-chapter variant) has fallen out of step with the data-access and toast helpers it relies on. They have been reworked, and the screen no longer builds against them. It needs to load the user's checked topics and show the offline network warning through the current helpers, the same way the other topic-indicator screens now do.

In FaqEssenceNoChapterActivity, loadIndicatorItems fills courseObjects from CourseDao.getTopics using the session uid. The onSuccess callback reloads its topic list the same way after the server fetch. The offline branch calls ToastHelper.showWarning with NET_WARN and shows the error layout. The DAO and toast APIs are being renamed across the project. BaseIndicatorAcitivty already moves from queryTopics to CourseDao.listCheckedTopics, so this screen has to follow or it stops compiling. Both topic loads should use listCheckedTopics, and the warning call becomes showWarn.

I'm keeping the behaviour unchanged: same uid argument, same null check on list1, and an empty local list still triggers the server fetch. The offline path still shows the error layout without a retry. I still need to check that listCheckedTopics returns a list type assignable to courseObjects and to List<Topic>, and that it keeps the null-versus-empty meaning the callback depends on. A test should check that with no local topics the fetch happens, and that with no network the warning toast and error layout both appear.